Downloads treat almost any HTTP response as success, so error pages such as 404 or 500 get saved as if they were the file. When the connection check fails, the download still carries on past the error handling. Failed downloads should stop cleanly and report failure.

CreateHttpConnet currently returns true whenever getResponseCode() is below 1000, which covers every real HTTP status, including 3xx, 4xx and 5xx. I'll make it true only for HttpURLConnection.HTTP_OK. I am choosing strict equality with 200 over a 2xx range check. A 206 partial response would now count as failure, so I should still check whether resume logic elsewhere relies on range requests. The caller has a second gap: when the check fails it calls ErrorStopDownLoad(1) but does not return, so the download code after the try block still runs. I'll return false right after the error call.

While I'm here, the content-disposition header check calls toLowerCase() on getHeaderFieldKey(i). That key can probably be null for the status line, so I'll switch to equalsIgnoreCase with the literal first. A test should confirm that a 404 stops the download with error 1 and writes no file, and that a 200 still downloads.